The interstitial adapter reports an ad as valid again once it has been shown and closed. The mediation layer can then try to show the same consumed ad a second time, which the network will not serve properly. After an ad has been shown, the adapter should treat it as unusable until a fresh ad arrives from a new load. Separately, asking for the effective CPM before any ad has loaded should return zero rather than crash.

Right now isValid only checks that mAdvert is non-null and that the adapter is neither loading nor showing. showAd sets mIsShowing and onAdClosed clears it, so after close the same KsInterstitialAd object passes isValid again, and the class comment even describes this as intended. That is the bug: an interstitial is single-use, and closing it should not bring it back. mIsShowing can't express this, because it has to drop back to false on close so the "on screen" state stays accurate. Nulling mAdvert on close would also work, but getEffectiveCPM and other callers dereference mAdvert, and clearing it changes what they see. So I'd rather keep a separate "has been shown" state. It gets set in showAd next to mIsShowing, and it gets reset only where a new ad is assigned in the load callback. isValid then also requires that the ad has not been shown. The class comment has to change to say a shown ad stays invalid after closing until a new ad is loaded.

While here, getEffectiveCPM calls mAdvert.getECPM() with no null check, so querying it before a load (or after an empty result) throws. Returning 0 when mAdvert is null is the sensible default. A test should load an ad, show it, fire the close callback, and assert isValid stays false. Then it should deliver a new ad list and assert isValid is true again. It should also check that getEffectiveCPM returns 0 on a fresh adapter.